The edit-allowance call in the service check-in flow takes two parameters called timeHour and timeMinute. What it actually sends is a check-in record id and an allowance value. Anyone reading or calling it is misled about what to pass. The parameter names should match the data the endpoint expects.

Right now sendEditAllowance in ServiceCheckInMvp takes timeHour and timeMinute in both the interactor and presenter interfaces. ServiceCheckInInteractor puts the first argument into the "id" request parameter and the second into "allowance". A comment there warns that they are not hour and minute fields. That comment is the only thing keeping callers from passing time parts. The cause is plain misnaming. I'll rename the parameters to chkId and allowance in both interface methods and in the implementations in ServiceCheckInPresenter and ServiceCheckInInteractor. Once the names say what they are, the comment is no longer needed.

I'm keeping two String parameters rather than adding a typed request object. The types, order and parameter count stay the same, so existing call sites still compile and behave as before. It's still worth checking the view-side callers to confirm they really pass a check-in id first. A test should check that the request carries staff_id, then id set to the first argument and allowance set to the second.